The ID card validator misbehaves in a few cases. When a number is neither 15 nor 18 characters after normalisation, it goes on into the check-digit logic instead of being rejected cleanly. Its 15-digit conversion duplicates logic the class probably already has. The shared check-code table can also be filled twice when callers validate concurrently. Malformed input should simply return false, and concurrent use should be reliable.

Right now a 15-digit number is widened inline: the code slices off the six-digit area code, inserts "19", appends the rest and upper-cases it. The class probably already has a helper that does this 15-to-18 conversion, so I want to call that instead of keeping a second copy. I still need to check that it produces the same result. After the conversion, nothing confirms that UpCase is really 18 characters. Input of any other length flows into the substring and digit checks, which assume a 17-digit body plus a check character. A plain length guard that returns false is simpler than hardening each later step.

The static idCardMap is filled lazily behind an isEmpty check, so two threads can both see it empty and write into the same map at once. Wrapping the check and the fill in a block synchronized on IdCardCheckUtils.class makes the population happen once. Tests should cover a valid 15-digit number, an 18-digit number ending in lowercase x, wrong-length input returning false, and concurrent first calls.